When either income clock screen, portrait or landscape, is left open past midnight, it keeps treating the previous day as today. The work start and end times, the rest break times and the workday flag all stay tied to the day the screen was opened. The new day's figures never appear: today's income, the time left until finishing work, and the month used for the yearly total. The clocks should roll over to the new day on their own, as if reopened, so that an always-on display stays correct.

In the landscape activity, the Calendars workStartTime, workEndTime, restStartTime and restEndTime are created once with Calendar.getInstance(). loadSettings() sets only hour, minute and millisecond on them, so their date stays the creation date. The comment says so outright. The once-a-second ticker formats the current time and recomputes income only when isWorkingToday is true, and nothing ever re-evaluates that flag. After midnight, comparisons against these Calendars use yesterday's date, and the flag still describes yesterday. The year-income code also takes the month from workStartTime, so across a month boundary it would use the wrong month.

The fix has two parts. First, loadSettings() resets each of the four Calendars to the current moment with setTimeInMillis before setting the time of day, so every load anchors them to today. Second, the ticker compares workStartTime's DAY_OF_YEAR with the current day and calls loadSettings() again when they differ. That refreshes the work times, the workday flag and the month in one place, without duplicating the logic in the ticker. Comparing DAY_OF_YEAR alone could in principle miss a wrap where the day numbers match in different years, but with a one-second tick that cannot happen in practice. The comments on the fields and on the month calculation need rewording to say loadSettings() sets the date to today. The portrait IncomeClockActivity has the same flaw with its break Calendars and isWorking flag, so it gets the same treatment.

A test should open both screens shortly before a local midnight, with the time zone shifted so midnight falls a few seconds ahead. Both should show "已下班" at first. After sleeping past midnight and idling the main looper, both should show "¥00.00" for today's income and "18小时" until finishing work.